Four screen tests (course list, downloaded courses, deck list, paper content) each carry their own copy of the same "leave the screen while its background loads are pending, then let them finish, and don't crash" routine. The copies drift and bloat each test class. The check should live once, with each test only stating which screen and intent it opens.

Right now courseContent_leavingWhileTheCourseLoadsIsNoCrash builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It builds PaperContentActivity with a course_id of 101 and takes it through setup, pause, stop and destroy. Then it asserts runAll() ran at least one task and idles the main looper so whatever those tasks posted gets delivered after the activity is gone. CourseListActivityTest, NewCourseListActivityTest and DeckListActivityTest do the same, with small differences: DeckListActivityTest goes through its own open("studymat") and idle() helpers. Because all of them extend AppTestBase, the natural home is a protected static helper there that takes the activity class and an Intent. Callers that need no extras pass null.

The helper has to keep every step. If the runAll() > 0 assertion goes, a screen that stops using AsyncTask would pass without testing anything. If the idle goes, posted results are never delivered to the destroyed activity. Once the helper exists, this file no longer needs Looper, PausedExecutorService or ShadowPausedAsyncTask imports. For DeckListActivity I have to build the intent with show_type "studymat" by hand, since open() is no longer used. Whether assertTrue and shadowOf are still used elsewhere in each file still needs a check.